Three account API jobs misbehave, and the job tests do not catch them. A login whose response sets the Q and T cookies still hands back the tokens from the response body. An email registration that needs activation, started with a plain register listener instead of the email one, fails when it succeeds, because it casts the listener to the email type. Asking the down-SMS register to send its SMS twice leaves two SMS receivers registered. Each of these should behave correctly, and the job tests should cover them so they stay fixed.

Login already reads `request.getCookie()` and pulls Q and T from it. It falls back to the body's `user.user.q` and `user.user.t` only when either cookie value is empty. But `handleLoginResult` then fills `info.q` and `info.t` from the body anyway, so the cookie values only serve as a presence check. I am passing the chosen q and t into `handleLoginResult`. That way the cookies win when both are present, and the body is used otherwise. To pin this down, the test answers with errno 0, a user whose q and t are empty strings, and the cookies "Q=cq" and "T=ct". It then expects the `UserTokenInfo` from `onLoginSuccess` to carry cq and ct. With an empty body, any result other than the cookie values fails plainly. The case where only one cookie is present, which should fall back to the body, is left for another test.

In EmailRegister, the success branch casts `mListener` to `IEmailRegisterListener` without checking, even though the field can probably hold any `IRegisterListener`. I am keeping the cast for the email listener, so it still gets the mail URL string. A plain listener gets `onRegSuccess((UserTokenInfo) null)`, because an activation-pending registration has no token to report. I am extending the existing email-register test rather than adding a new one. After the email-listener call, I register a fresh address through a plain `IRegisterListener` and assert that the first argument of `onRegSuccess` is null. This needs `assertNull` and the `IRegisterListener` import.

DownSmsRegister creates a new `SMSBroadcastReceiver` on every successful SMS request and registers it with the context. A receiver left from an earlier call is simply overwritten, so it stays registered and its timeout still runs. Calling `destroy()` before building the new receiver releases both. It is simpler than checking whether a receiver already exists and reusing it, because the timeout has to restart anyway. The test builds one `DownSmsRegister` with an `IDownSmsRegListener` and calls `register` twice for the same new mobile, awaiting `onSMSRequestSuccess` each time. It then asks Robolectric's shadow of the application for receivers matching an `android.provider.Telephony.SMS_RECEIVED` intent and expects exactly one. It calls `destroy()` at the end so nothing leaks into later tests. This assumes `ctx` in `StubTestBase` is the Application, which I still need to confirm before casting. It also needs `shadowOf`, `Application`, `Intent` and the listener import.

While in the receiver, I am also making `onReceive` stop after the first matching message from `SMS_SENDER`. Without that, several PDUs in one broadcast could each start a registration. Driving a multi-PDU broadcast from this test class would be awkward, so that part stays uncovered here for now.

Separately, CSAuth now resets errno to -1 in its JSONException handler. Its comment says a malformed body or a data field that is not an object should leave errno at -1. That path has no test in this class either.